StickerView exposes its border state through a getter named getBorderVisbilty. The name is misspelled and does not follow the usual Java convention for boolean accessors. Every caller has to copy the typo, and readers stumble over it. The accessor should get a correctly spelled, conventional name, and all callers and tests should use it.

StickerView keeps a borderVisible field and returns it from getBorderVisbilty. That name is misspelled, and for a boolean it reads worse than the is-prefix form. I'm renaming it to isBorderVisible rather than keeping the old method as a deprecated alias. It is a public method, so code outside this project could call it, but the callers I know of are StickerTouchListener and the instrumentation and Robolectric tests. An alias would only keep the typo alive, so I'd rather update those callers directly. Anything else still calling the old name should fail to compile, which makes missed call sites easy to find. I'll still search for other references to be sure.

In this test file, the sticker-selection test checks that both stickers show their border after picking a sticker and that both borders clear after tapping the bottom image. The save test asserts that the border is hidden in the capture. These assertions keep their exact logic and only switch to the new name. StickerViewTest and PhotoScreenTest need the same change. StickerTouchListener uses the getter to skip its pixel test while the border shows, so it has to switch too.

While I'm in StickerTouchListener, I'll rename the local rotNeed to newRotation. Its wrap-around logic stays the same. No behaviour changes, so the existing tests passing under the new name is enough.